The JSON models import their annotations from several packages that do not match: json, jsonannotation, jsonbinding and jsonannotations, which uses JsonFieldName in place of JsonName. They should all use the Moshi annotations. Then adapters are generated the same way everywhere, and each JSON key maps to its property reliably.

PurchaseHistoryItem is marked with JsonModel(generateAdapter = true) from the json package, and each property carries JsonName with its key: datetime, details and operations. Sibling models import similar annotations from jsonannotation, jsonbinding or jsonannotations, and the last of these names the field annotation JsonFieldName. The Moshi codegen processor only reacts to com.squareup.moshi.JsonClass and reads keys from com.squareup.moshi.Json. So these look-alike annotations probably produce no generated adapters. Whether those packages resolve at all still needs a look. The direct fix is to swap each import and annotation for JsonClass and Json. I won't add a project-wide alias annotation, because the processor keys on Moshi's own types.

Key names, nullability and types in this class stay exactly as they are. The only difference is which annotations carry them. The same swap has to reach every model in the other packages. The Moshi dependency and codegen setup in the build also need checking. A test should parse a PurchaseHistoryItem payload with all three keys, null entries inside operations, and missing keys. It should confirm the absent fields come back null.